In the sleep record screen, the private helper that builds the "&queryDate=..." fragment has an opaque name ending in "_2". Nothing in the name says what it does. Readers have to open it to learn that it formats the selected calendar date for the request URL. Please give it a descriptive name so that the load code and the onCreate ordering comment read clearly. Behaviour must stay exactly the same.

getParams_2 is a private method in SskRecordActivity. It builds the query-date fragment from cal, turning the space between date and time into %20 so it fits in a query string. It has two call sites in the loading method. One appends to a local StringBuffer, params, that is never used. The other appends to the URL passed to infoLoader.loadAssessByAsync. The onCreate comment that explains the ordering also names it, because cal has to be set before loadRecord calls it. The "_2" suffix hides the purpose and suggests a "_1" sibling that does not exist.

I'll rename it getQueryDateParams and update both call sites and the comment together. Because the method is private, a quick search of this file is probably enough to confirm nothing else refers to it. I'm keeping the change to a pure rename. The unused params buffer and the uid built both there and in the URL are tempting to clean up, but they belong in a separate change so this one stays reviewable. A test only needs to confirm that the request URL for a given cal value is unchanged and still ends in "&queryDate=yyyy-MM-dd%20HH:mm:ss".